Reading or writing the category cache file can leave it open. The read path never closes its reader, and the write path skips closing when the write fails. Every fallback to the cache then leaks a file descriptor. The cache file should be closed after every read and write, whether it succeeds or fails, so repeated offline or refused fetches do not pile up open handles.

Today the cache writer opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes data.getBytes(), then closes it. If write throws, close is skipped and the IOException catch only logs. The reader wraps openFileInput in a BufferedReader and reads lines into stringBuffer, appending "\n" to each. It then goes straight into its catch blocks and never closes inputReader on any path. Each cache fallback therefore leaves a descriptor open. Now that a refused category fetch also falls back to the cache, this happens more often.

I am keeping the existing open-then-use shape and adding a try/finally around the use, with close in the finally. That is smaller than restructuring into try-with-resources, which may not suit the project's language level. I still need to check that. If close itself throws, the surrounding catches handle it. In the write path that is the IOException catch. The read path's catch list still needs a look. If openFileOutput or openFileInput throws, there is nothing to close, so the open call stays outside the finally. A test should fall back to the cache and then scan /proc/self/fd to confirm that no open descriptor resolves to the cache file, which is probably the one ending in .vgrep_cat_cache.